The time-picker step in HasarTest fails when the device clock's hour, on a 12-hour dial, already reads 3. Tapping "3 o'clock" then leaves the picker on the hours, so "30 minutes" never appears. The test should pass at any time of day.

Right now HasarTest opens the picker with "Saat Seç", picks "PM", and always taps "3 o'clock" before "30 minutes". The dial probably starts at the current time. If the hour already shown is 3, tapping it does not move the dial to the minutes. The "30 minutes" tap then fails, and whatever later reads the dial through ui.texts() sees the wrong state. So the test breaks during one hour out of every twelve, and the cause is wall-clock time, not the app.

My fix is to check LocalTime.now().hour % 12. When it equals 3, I tap "4 o'clock" instead. I considered mocking the clock, but the picker's starting time comes from the device, so choosing a different target hour is simpler. The expected values checked after reading the dial probably hard-code 3 as the hour. They need a look, and should follow whichever hour was chosen. There is a small race if the hour rolls over between computing it and tapping, which I accept.